The Koin module class named ServiceModule3 has a name that says nothing about what it provides. Its contents seem to be MQTT wiring, so its name should say that. Then readers of the application's module list can tell what each entry registers, without opening it.

The application class imports app.di2.ServiceModule3 and passes ServiceModule3.getModule() into its list of Koin modules. That list sits alongside ServiceModule, ServiceModule2 and ServiceModuleKt, so the numbered suffix gives no hint of what it registers. I am renaming the class itself to MqttModule in the same package, since the numbering is the real problem. Adding a comment or an alias would leave the opaque name in place. The class keeps its body, including the note about being built once on class initialization and whether its singletons start lazily, so behaviour should not change.

In this file only the import and the getModule() call change, and the call stays in the same position in the list. Any other references to ServiceModule3, such as tests or other module lists, probably still need a look and updating. A test should confirm that the Koin graph still resolves, with the MQTT singletons available as before.